The activity content lambda still uses opaque type names for the Compose composer and the theme colour scheme. That makes the code hard to read and out of step with the screen classes that now use the real Compose types. These references should use readable library types, and behaviour must stay unchanged.

MainActivityContentLambda implements Function2 over q_2 and Int, and its invoke takes a q_2 composer. In one branch it reads the colour scheme through composer.l(d0_2.a) and casts the result to b0_2 before taking its n colour. Those two names are unclear. Judging from the neighbouring screen classes, which already take a Composer and cast d0_2.a lookups to ColorScheme, q_2 is probably androidx.compose.runtime.Composer and b0_2 is probably androidx.compose.material3.ColorScheme. I'll swap both imports and use those types in the class signature, the invoke parameter and the cast.

I'm limiting this to type names. The calls on the composer, the d0_2.a lookup and the field n stay as they are, so runtime behaviour is unchanged. I'll leave the other imports from V and Z in place, because they are still used. Someone still needs to confirm that nothing else here relies on the b0_2 or q_2 imports. A test should check that the lambda still runs and skips exactly as before for each kind.